The live replay screen no longer builds against the current player doc view, comment dialog and base activity. Those classes now expose their state (type, title, progress, duration, content and video views, play mode, gesture tip, click and comment listeners, the chat disposable) as plain Kotlin properties, and progress and duration are held as Long. The replay activity still calls them through old setter methods and passes Int values. It needs to compile again and behave exactly as before: the same controls, titles, progress display, chat updates, comment dialog and replay-record reporting.

Right now the replay activity sets up the doc view with method-style calls: setMType, setMOnBtnClickListener, setMShouldShowGestureTip, setMTopTitle, setMProgress, setMDuration, setMIsVideoShow, setMContentView, setMVideoView and setPlayMode. It wires the comment dialog through setMOnButtonClickListener and setMOnCommentChangeListener, and it stores the chat subscription through setDisposable. The other activities that share LiveBaseActivity are being moved to direct property access on the same view and dialog. That makes me think these classes now declare mutable Kotlin properties with no separately named setter functions, so the method calls here don't resolve.

The fix is the same each time. I turn each setter call into a property assignment: mType = 1, mTopTitle = mChapterName, mIsVideoShow = false, playMode = 3, and so on. I also assign disposable directly instead of calling setDisposable. Adding shim setters to the view would bring back the old calls, but it would leave two ways to set the same state, while the sibling activities have already moved to properties. Keeping all callers on the property form is more consistent.

The types matter as much as the names. mProgress and mDuration look like Long now, and LiveBaseActivity already assigns its Long mCurrentPosition straight to mProgress. In the playing-time listener, both lambda values need an explicit toLong(). In the STATE_STARTED handler, the player's currentPosition needs the same conversion as duration. Kotlin won't widen an Int into a Long property on its own. addReplayRecord takes a Long for its last argument too, so duration there gets toLong(). VodVideoActivity passes mDu.toLong() to the same kind of call. mCurrentPosition already seems to be Long, so I leave it as is. The playing-time listener gives its values to the view under crossed-looking names: the first one goes to mProgress and the second to mDuration. It's unclear whether the lambda's parameter names match what the player actually passes. This task is about compiling and keeping behaviour, so I keep the same mapping and only change the call form.

The listener blocks need care with the syntax. When a setter took an anonymous object, the object body closed with a parenthesis after the brace. Once it becomes an assignment, that parenthesis has to go, or the statement won't parse. That applies to the doc view's button listener, both comment dialog listeners, and the chat subscription, whose subscribe block used to close the setDisposable call. Assigning through a safe call, as in findViewById(...)?.mOnBtnClickListener or mCommentDialog?.mOnButtonClickListener, is valid Kotlin and just skips the assignment when the receiver is null. That is the same null behaviour the safe-call setters had. The one-time creation of the comment dialog, guarded by mCommentDialog being null, doesn't change.

The other activities and the base class are moving the same way. LivePlayActivity also switches to getChatFragment(). The unseen view and dialog files probably define these properties. I should confirm that the property names and nullability really match, especially mContentView and mVideoView accepting the player and PPT views, and that playMode is a public var.

For checks, a clean build of the module is the main goal. Beyond that, a quick replay test should show that: the top title shows the chapter name; the progress bar moves and the duration is right after the player starts; full-screen still shows the gesture tip when the stored flag is set; the mode-2 layout still puts the player as main content with the video slot hidden; chat messages still show up; and confirming a comment still sends the draft rating and text.